Blog cells in the list render empty and do nothing when tapped. The holder finds its BlogCellView but never hands it a post. Each cell should show its post's title and image, and a tap anywhere on the cell should open that post.

Right now BlogCellViewHolder only looks up blogCellView once in its constructor, checks it for null and casts it. There is no way to pass a BlogPost through the holder. The adapter can reach cellView directly, but letting it poke into the widget ties it to the view's internals. I'll add a small holder method that forwards the post to the cell. The actual rendering lives in BlogCellView itself: it sets titleTextView, loads the image into imageView, and installs a BlogClickListener on the whole cell. I'm also replacing the unclear `g.j` null check with `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments.

Holders are recycled, so binding has to overwrite every field and the click listener on each call. Otherwise a reused cell could keep the previous post's title or open the wrong post, and setting the listener on each bind covers that. The adapter's bind path probably also needs updating to call the new holder method. A test should check that binding a post sets its title, requests its image URL, and that a click targets that same post after rebinding.